Each scene class keeps its static self-reference in a field called `activity`, even though it holds a Scene and not an Android Activity. The name misleads readers and invites confusion with the real activity. The field should be named for what it is: the scene's current instance.

In SelectionSnowConeScene, the public static field `activity` is set to `this` inside the scene's creation method once the texture regions are loaded, and getInstance() returns it. So the field is null before the first creation and points to the most recent scene afterwards. The same pattern, with the same misleading name, appears in SnowInCup, MenuScene, CupSelection, ShakingScene and MixtureScene. Nothing about the behaviour is wrong. The problem is only the name, because in an Android project `activity` suggests the host Activity.

I'll rename the field to `instance` in every scene class, keeping its visibility and the point where it is assigned, so the null-before-creation semantics stay the same. I'm not going to add lazy creation, because callers such as SnowInCup rely on reading the already-built scenes. The field is public in most classes, so direct references to `.activity` elsewhere in the project still need a check. A test should confirm that getInstance() is null before creation and returns the latest scene after it.